Several app tests each carry their own private copy of the same login helper. The order detail tests and the home screen tests both request a security code for a mobile number, log in with it, and then hand the ticket to the account manager. This duplication means any change to the login flow must be made in several places, and the copies can drift apart. Test code should have one shared way to log a user in by mobile number.

Right now OrderDetailActivityTest has a private static login(mobile). It asks the fake server at /v1/user/seccode, reads server.lastSecCode(mobile), posts to /v1/user/login to get the ticket, builds a UserInfo holding only the mobile, and calls AccountManager.getInstance().login(user, ticket). HomeTest has an identical copy. I'll pull this into one shared helper, Logins.logIn(mobile), in the account test package. Each test then calls it, in orderAt and anOrderHandedInIsShownAndThenPolled here and in the three HomeTest call sites. I'm choosing a standalone helper over a protected method on AppTest so the base class doesn't take on account concerns. The catch is that the helper needs ask and server, which the copies currently inherit from AppTest. So I still need to check that those are reachable statically from outside a subclass, or pass in what the helper needs.

After the move, OrderDetailActivityTest no longer uses AccountManager or UserInfo, so both imports go. HomeTest still imports AccountManager and only drops UserInfo, so it probably uses the manager somewhere else. Behaviour has to stay exactly the same: same endpoints, same user fields, same ticket handling. The existing tests are what pin this down. Logged-in flows must still create orders and reach the order screens, and that works only if the shared login sets up the session the same way each copy did.